Several Kotlin classes use one-letter parameter names such as `v`, `p`, `a` and `b`, which make callbacks and helpers harder to read. The ViewHolder constructor in `MatchMatrixContentAdapterDestroy` takes its item view as `v`. Readers should see descriptive names, so the code is easier to follow and maintain.

The nested ViewHolder in `MatchMatrixContentAdapterDestroy` has a secondary constructor taking `v: View`. It passes `v` to the RecyclerView.ViewHolder super constructor and calls `findViewById` on it four times, to bind `title`, `scrollView`, `contentRecycler` and `divider`. Nothing is wrong with how it behaves; the only issue is that `v` says nothing about what it holds. The same cleanup is going on in other classes, where `v`, `p`, `a` and `b` are becoming `view`, `position`, `part` and `whole`, so I use `view` here to match.

I only rename the constructor parameter and change nothing else, such as moving the bindings into property initializers. That keeps the scope small and the behaviour the same. A constructor parameter name is visible only to callers that pass it by name, so callers that build the holder by position are unaffected. Named-argument callers probably don't exist, but a quick search is worth it. Existing adapter tests should pass unchanged, with each view still bound to the same resource ID.